When a chart omits popup_pre, popup_post, xlabel_pre or xlabel_post, the missing value is stored as-is and probably corrupts the popup or x-label text, for example as a literal "null". An omitted prefix or suffix should add nothing, so the popup shows only the formatted value plus whatever prefix or suffix was actually supplied.

In assign_parameter, most parameters pass through a validator before they are stored. The colours go through verifyclr with a default, and linkcursor goes through verifycursor. The four text affixes are the exception: popup_pre, popup_post, xlabel_pre and xlabel_post write pvalue straight into popuptext[14] to popuptext[17]. If the parameter is absent, pvalue is probably null, and string concatenation then puts "null" into the popup. The drawing code could check for null each time it reads these slots, but that would spread the fix across every reader. I'd rather normalise the value once, when it is stored.

So I'll pass each value through verifystr with an empty-string default, which matches how the other parameters are handled. I still need to confirm that verifystr maps null, and probably empty input, to the default and otherwise returns the value unchanged. A test should give popup_pre without popup_post. It should then check that the popup frame is exactly as wide as "[1 234.5", with no trailing text. The existing valuePopupAndCursor test can be adjusted to do this by dropping popup_post from its parameters.